In the service-buy list, the old-price label gets its strike-through by overwriting all of its text paint's flags. Any other paint flags it had, such as antialiasing, are lost, so the crossed-out price can look different from the rest of the card. The strike-through should keep the existing paint behaviour.

In onBindViewHolder, ServiceBuyAdapter sets the old price text on holder.buy_oldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Flags the TextView's paint already carries, probably including antialiasing or subpixel rendering, are dropped. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the one bit changes.

I could drop the paint call and style the text with a StrikethroughSpan instead. But that reworks how the text is set, and the single flag fix is narrower. On recycled holders the OR is idempotent, so binding twice changes nothing. Nothing else in this bind touches those flags, so no other change is needed. A test should check that after binding, buy_oldPrice's paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.